Some UI tests need to put a finger down and move it across the word-search grid, then end the gesture in their own way, for example with a system cancel. Today each such test rebuilds the cell-size and touch arithmetic by hand. That duplication is brittle and drifts from how the shared drag helper touches the grid.

In AppTest, drag fetches the grid view, draws it, and works out the cell size from the view width and the puzzle width. It then sends DOWN and MOVE at cell centres, draws again, sends UP and idles. JobsTest needs the same DOWN and MOVE but then sends ACTION_CANCEL, so it copies the view lookup, the cell math and both touches. Its copy also skips the first draw that drag does, and it computes the cell from its own grid rather than puzzle().

I'll split drag. The first half becomes a helper that draws the view, sends DOWN and MOVE, and returns the view so the caller can finish the gesture however it likes. drag then calls it, draws, recomputes the cell size for the UP position, and idles. I'm not adding a "finish" flag to drag, because a cancel, an up, or none are different endings and the caller should choose. The JobsTest cancel case then calls the helper and keeps its own CANCEL. Existing drag callers should behave as before. The cancel test should still see grid.isFound(1) stay false, now with an extra draw before the touches.